PhotoFlowFragment wires its ViewPager2 adapters with hard-coded integers. It uses raw numbers for the data-binding variable IDs and a raw number for one of the layout resources. Those values silently break whenever generated IDs shift, for example after adding a layout or a binding variable, and the wrong item or listener would be bound. The adapters should instead reference the generated binding variable and layout identifiers by name, so they stay correct across builds.

Both branches of PhotoFlowFragment build a CommonAdapter with the literals 22 and 16 as the item and listener variable IDs. The timestamp check picks between them: PhotoAlbumItem when photoAlbumTimestamp is null or non-zero, RecordPic when it is exactly 0. The RecordPic branch also returns 2131560134 from getLayoutId, while the album branch already uses R.layout.item_photo_flow. These numbers are generated constants frozen at one point in time. Any regeneration of BR or R can reassign them, and nothing would catch the mismatch at compile time.

I'll import the generated BR class. I'll pass BR.viewModel and BR.onItemClickListener in both branches, and return R.layout.item_photo_flow_2 for the record branch. I'm assuming that layout is what 2131560134 pointed to, and I still need to confirm it declares the viewModel and onItemClickListener variables. PhotoAlbumListFragment and RecordDetailsFragment use the same literals and get the same treatment. Other callers of CommonAdapter with numeric IDs probably exist and still need a sweep. For testing, I'd check that each branch inflates the expected layout and that the item and listener actually bind. The zero-timestamp record case and the null-timestamp album case are both worth pinning down.